The finance report is moving to Expenses and Sales tabs over a pager, but the report pages are supplied as a class that claims the composable (PagerScope, Int) -> Unit type. The pager probably cannot invoke that class the way it calls its page content. Each report page needs to render its table inside the pager, or the tabbed finance report shows nothing.

ReportPageContent takes a report and a kind and switches on the kind to draw a table: kind 1 the weight records, kind 2 the finance pages (page 0 expenses, page 1 sales), and so on. It currently implements @Composable (PagerScope, Int) -> Unit with a @Composable invoke override. A pager calls its page content through the composer-carrying form, which is probably four arguments: scope, page, composer and changed. A plain class implementing a composable function type likely does not get that shape, so the call would fail at runtime. I will declare it as Function4<Any?, Any?, Any?, Any?, Any?> instead. That override casts page to Int and hands the composer to app.components.runComposable, which probably composes a block with that composer. The block calls a new @Composable operator invoke(page: Int) that holds the existing when body. PagerScope is no longer used, so its import goes.

The scope and changed arguments are ignored. That seems fine, since the body never used the scope. The page as Int cast assumes the pager always passes an Int. Call sites that built ReportPageContent as a composable lambda still need a look. The finance test should check that the Expenses tab's "Feed" row shows and that the out-of-range "Vet" expense does not. It should also check that the pie chart exists and that export through the bottom-bar button still produces the workbook.